FilterToggleAction still takes its launch scope as a CallController and builds its busy-flag clearer from ToggleSetter. Other code now works with a CoroutineScope and uses FieldValueUpdater for clearing a state flag. This mismatch means the action can't be built from the scope callers now hold, and it relies on a setter type that is on its way out. The action should accept a CoroutineScope and clear its busy flag through the same updater used elsewhere. Its behaviour should not change: set busy, launch the job, clear busy when the job ends.

Right now FilterToggleAction stores a CallController as its scope. In invoke it passes that scope to MainScreensKt.launchInScope or launchDefault, depending on kind. For case 0 it sets the ValueState to true before launching, then hands over a ToggleSetter(state, 16) so the job can reset the flag when it finishes. The default branch also sets the flag and calls launchInScope. Case 1 just calls launchDefault with a ConversationSettingsJob.

The launch helpers and the places that create this action are probably moving to a CoroutineScope from the ja package. So the field, the constructor parameter and the local variables in each branch need to change type. I could keep CallController and adapt it at each call site, but that would mean a wrapper for no benefit. Changing the type here keeps things consistent. For case 0 I switch ToggleSetter to FieldValueUpdater with the same arguments (state, 16). That should give the same clearing behaviour, but I need to check that FieldValueUpdater, when given that code, really writes false back to the state. The constructor parameter can keep its name callController, although the name is now a bit off.

Other files need a look too. Whoever builds FilterToggleAction must pass a CoroutineScope, and launchInScope and launchDefault must accept one. A test should check three things for case 0: the flag becomes true right away, the job is launched in the given scope, and the flag returns to false when the job ends.